When the past offers section is rebound with a different list of offers, for example after the holder is recycled or the data refreshes, it keeps showing the cards from its first bind. Users can end up seeing outdated or wrong offers. Each bind should show exactly the offers it is given. The spacing between cards should also match the declared dimension resource. The title already updates on every bind, and the cards should behave the same way.

Right now `setupPastOffers` builds cards only while `dw_past_offers_fl` has no children. The first bind fills the container, and every later bind of the same holder skips card creation because `childCount` is above zero. The comment above that check states this on purpose, and the KDoc on `bind` says the cards are set only on the first bind. A recycled holder therefore shows whatever list it first saw. I'll call `removeAllViews()` on the container at the start of `setupPastOffers`, so every bind rebuilds the cards from the given list. I'll update both comments to say the title and the cards are set on every bind. The `childCount <= 0` check then always passes. I'm leaving it in place to keep the change small, though it is now redundant. An empty list simply leaves the container empty, which is correct.

For the spacing, the top margin currently comes from `getDp(R.dimen.digital_wallet_past_offer_card_top_dimen)`. I'm not sure that helper returns plain pixels for a dimen resource; it may convert again. `context.resources.getDimensionPixelSize` gives the resource's pixel value directly, which is what `setMargins` expects. The first card still gets no top margin. A test should bind a holder with one list and then bind it again with a list of a different length. It should check that the child count matches the second list, that the headers reflect the second list's offers, and that only cards after the first have a top margin equal to the dimension's pixel size.